The dialog callbacks for notification subscriptions have names that describe one-off lambdas rather than what they do. Examples are SubscribeEInvoiceLambda, RefuseEInvoiceLambda and RefuseSmsNotificationsLambda. Readers of the observers cannot tell what pressing the button does. The callbacks should be named for their effect so the subscribe, refuse and SMS-refuse flows are easier to follow, with no change in behaviour.

In SubscriptionRequestDialogObserver, the subscribe dialog is built from the refuse and request strings and a message made from the customer account's name, address and number. Its listener is a SubscribeEInvoiceLambda that holds the fragment and the customerSubscriptionModel. The class name says it is a lambda about "subscribe e-invoice", but what it does is turn on the notification subscription. I am renaming it EnableNotificationsCallback with the same constructor arguments, so nothing about dialog construction or the 3850 mask changes. The sibling observers follow the same pattern. RefuseDialogObserver's listener becomes ClearEmailCallback and SmsRefuseDialogObserver's becomes DisableNotificationsCallback.

A pure rename is enough. Merging the callbacks into one parameterised class would risk mixing behaviours that are probably different. The class declarations and any other references still need updating, and it is worth checking that nothing finds these classes by name. A test should confirm that each dialog still triggers the same model action when its button is pressed.